In the Downloads tab, tapping a Sonarr series in the Library list does nothing useful today. Its details, such as its seasons and their monitoring switches, cannot be reached from there. Tapping a library item should open its details over the list. The user should be able to change a season's monitoring from that view and see the change right away, without reopening anything. Back, or a tap outside the details, should close them. This matters because managing what Sonarr monitors is one of the main reasons to open the library.

DownloadsTab currently draws a Box holding the LazyColumn and a SnackbarHost, followed by the add-torrent and add-NZB dialogs. I need to confirm that openedItem is already declared in this composable and that tapping a library row sets it to a pair of service and item, because nothing reads it yet. I will add a block after the Box that draws a sheet whenever openedItem is non-null. It sits outside the Box, so I should check that the tab's root lays it over the list and does not stack it below.

The sheet needs one thing done with care. The stored pair is a snapshot of the item from when it was tapped. If I render that snapshot, toggling a season's monitoring would not show until the sheet is reopened. So I look the item up by id in libraries.value for that service on each recomposition and fall back to the opened copy only when it is missing. The detail content itself already exists and is reached through JavaContent with a ContentLambda. I pass it the live media, the palette from LocalAppTheme, the service, and two remembered states for a release query and a release sheet, rather than building a second detail UI.

Dismissal goes through a BackHandler and a clickable dimmed scrim, and both clear openedItem. The Surface carries a disabled clickable so taps inside it do not reach the scrim. It also scrolls vertically, since a series with many seasons can be taller than the screen. The test should open Sonarr, open the library, tap "Demo Show", and wait for "Season 2" and "Off". It then taps "Off", waits for it to disappear, and asserts that the row now reads "Monitoring ✓ (selected)".